The framework service's business-date lookups (getOpenday, with and without an org code) are not tested against the console's system-info service. We need a test proving that the service reports the same open day the console service returns, and that an unknown org code yields null instead of a wrong date or an error.

Today the AbstractFrameworkServiceTest class only checks sequence generation through getSequence and getSequences. The service also exposes getOpenday() and getOpenday(String), which probably take the business date from the console's PubSysInfoService. Nothing ties those methods to that service, so a change in how the date is fetched or how it is parsed would go unnoticed. I add a test to the same class that uses ProgramServer, the existing harness. It fetches PubSysInfoService with ProgramServer.reference, the typed way, and calls it directly. Then it compares that answer with what the framework service returns. The test method name says typed and generic, so the framework service probably reaches the console through a generic call. That is the path most likely to break, so I test it end to end rather than mocking it.

I pin down several cases. For org "1001", the open day is "2026-12-17" and the last open day is "2026-12-16", which checks that the two fields don't get swapped. getOpenday() with no argument returns the same date as getOpenday("1001"), so the default org has to resolve to an org whose open day is "2026-12-17". An unknown org, "9999", must return null rather than throw. The test needs a static import of assertNull. The harness's test data has to supply these dates, and I still need to check that it does.